The ad cache store still relies on the old background executor and the old ad-source decoder, while the rest of the ad core is moving to the shared background task runner and the shared string cipher. Saves of type, position and source show records should run on the common runner, with its timing behaviour. Stored ad-source strings should be decoded through the same routine the rest of the codebase now uses, so the modules stay consistent.

Right now `saveTypeRecord`, `savePositionShowCount` and `saveSourceShowCount` each capture a start timestamp and hand a lambda to `TaskExecutor2.execute`. Inside the lambda they take a second timestamp, open MMKV for `cacheStoreId` and write the record. Separately, the ad-source path decodes `adombs` with `AdSourceDecoder.decode` before encoding it under `adSourceKey`. Other classes such as the config manager and the file utilities are moving from `TaskExecutor`/`TaskExecutor` instances to `BackgroundTasks`. If this class keeps `TaskExecutor2`, it goes on relying on an executor the rest of the code is leaving.

I switch the three save methods to `BackgroundTasks.executeTimed`, the timed static entry the config manager also uses for its asset loading, and leave the lambda bodies alone. I replace the decoder call with `StringCipher.decrypt`. It sits in the same try block, so a failure is still swallowed and nothing gets written. I still need to confirm that `StringCipher.decrypt` produces the same output that `AdSourceDecoder.decode` did for values already stored. A test should check that the three saves still persist to MMKV from a background thread, and that decoding a known `adombs` string gives the expected stored value.